When a recipe is transferred, a slot can accept several alternative ingredients. Today an alternative that lacks enough stock still reduces the remaining count for that ingredient. Other slots needing the same item are then wrongly marked missing. Only the alternative actually used should count against stock.

For each slot, the lambda builds a lookup key with 工具.创建, lazily fills 提取数量 with the available total from 功能菜单, and then always calls addTo with the negative demand. fastutil's addTo returns the previous value, so the comparison really asks whether the old stock covered the demand. The deduction, though, happens even when it did not. An alternative that is too scarce still drains the shared counter, possibly below zero. Later slots that need that ingredient then see less than is really there and land in 无效格位 for no real reason.

The fix is to read 提取数量.getLong(键) first and only deduct when it is at least 工具.总量(原料), short-circuiting with &&. The addTo comparison that follows then always passes, which is redundant but harmless. The surrounding match is probably anyMatch-like, so only the first sufficient alternative consumes stock. A test should give one slot alternatives A (too few) and B (enough), and another slot that needs A. It should check that the second slot stays valid.